The payment screen makes its two pay calls, the first-payment request and the SMS-verification request, through a chain of calls on com.zaltetor.e.j whose single-letter method names (a, g, b, c) reveal nothing. Other screens and the order service are being moved onto one shared, readable HTTP helper. These calls should use it too, keeping the same URL, LANG header, redirects and 15-second timeout.

In PayFengfuActivity, both background tasks build a query string in oParams. Each appends it to a pay endpoint and fires it with com.zaltetor.e.j.a(url).a("LANG","zh_CN").g().a(true).b(15000).c(), then hands the returned string to parseResponse. The names are unclear. Judging from the matching conversions in OrderService, a(url) starts a GET, a(name, value) sets a header, g() is a setup step, a(true) follows redirects, b(15000) sets the timeout and c() runs the request and returns the body. The project now has com.zaltetor.util.HttpRequest with get, header, prepare, setFollowRedirects, setTimeout and execute, so I map each step one for one.

This is a plain swap of chain calls rather than a rewrite through some other wrapper. It keeps behaviour aligned with the other call sites and keeps the diff small. execute() reads the body as UTF-8, which I expect matches what c() returned, though that is worth confirming. One difference: the new class returns the error stream for status codes of 400 and above, and an empty string when there is none. parseResponse may therefore see an error body or an empty string where the old client probably threw. The surrounding catch still handles IOExceptions. I need to add the import and check for any other com.zaltetor.e.j users left behind. A test should confirm that both requests are GETs with the LANG header and the 15000 ms timeout, and that a non-2xx response still ends up in a sensible result.